When an installed package declares the match property in its metadata with a value that is not a string, the match-app lookup in ServiceVerifyKit's builder crashes with a null pointer exception. Such a package should be skipped with a warning so that lookup carries on over the remaining candidates.

Right now, when `bundle.containsKey(matchConfig.propertyMetaDataKey)` is true, the code calls `bundle.getString(...)` and immediately calls `equalsIgnoreCase` on the result. A metadata entry can exist under that key but hold a non-string value, such as an integer or boolean from the manifest. In that case `getString` probably returns null, and the dereference throws. One malformed package then aborts the whole scan. The key check passing does not guarantee a string, and that is the cause.

I plan to read the value into a local first. If it is null, I log a warning through `Logger.INSTANCE.warn` under "MatchAppFinder" naming the package, then `continue` to the next one. I could treat null as a mismatch and let it fall into the existing else branch instead. But that would give the package a "present and differs" score as if it had a real string. A value with the wrong type is better excluded outright. String values, including ones that differ only in case, behave as before.

A test should pin down that a package whose metadata holds a non-string under the key is skipped without an exception. It should also check that a matching string package elsewhere in the list is still found.